The view binding classes for the community search screens (user search, search preview, mod centre search, management centre, picker) resolve their child views through ids taken from a navigation-destination id group, not from the layout view ids. A view that is looked up with a destination id instead of its layout id is probably not found, so the binding fails or reports the wrong missing view. Each binding should look up its views by the view ids declared in its layout, so that binding works and failure messages name the real missing view.

Right now `DomoUserSearchFragmentBinding` imports `com.talribex.community.R.NavDestinationIds` and assigns `id = NavDestinationIds.app_bar`, `cancel_button`, `error_container_view`, `loading_view`, `navigation_bar`, `recycler_view`, `refresh_layout` and `search_view` before each `ViewBindings.findChildViewById` call in the `missingId` block. The names look like layout view names, but they are read from a nested class that, going by its name, holds navigation destination ids. If those constants do not share values with the `R.id` entries, every lookup probably returns null at the first step. `id` is also what gets turned into a resource name for the exception, so the message would name the wrong resource.

The fix is to read every id from `R.id`, which the file already imports through `com.talribex.community.R`. The `NavDestinationIds` import then has no use and goes away. I could add an alias or keep the nested import and point it somewhere else. Using `R.id` directly is clearer and matches how these bindings normally look. The lookup order and the break-on-first-miss behaviour stay the same, so the existing comment about field order still holds.

The same mistake is in the sibling bindings. Some of them write the qualified `R.NavDestinationIds.x` form: the mod centre search, picker activity and management centre bindings. The users search preview uses the imported short form, like this file. All of these need the same switch to `R.id`. I still need to search the project for any other remaining `NavDestinationIds` references. A test should inflate each layout and bind it, and check that binding succeeds and every field is non-null. It should also remove one child view and check that the exception names that view's id resource.